Several appearance features come out wrong on import. A USE'd Material on an uncoloured point or line set loses its emissive colour. A USE'd MultiTextureTransform leaves the texture units unset. Texture3D sizes with a border are wrong. A bad TextureCubeMap containerField and a bad TextureTransform rotation are not reported properly. An unreadable image URL stops the search for later URLs. DEF'd textures get no name. Geometries sharing one appearance get the wrong or a mutated texture coordinate generation. Typed list fields receive a plain Object array. All of these should import correctly.

The Material path is the place to start. When emissiveAsColor is off, the ColoringAttributes built from the emissive colour is never made. The shared MaterialEntry stores only the material and its transparency, and its getColoringAttributes always returns null. So a later USE of a DEF'd Material on a point or line set has no flat colour to show. I will build catAttr whenever the Material has a DEF. I will pass it into MaterialEntry and have the entry return it. Two shapes using the same DEF then share one ColoringAttributes instance.

In the texture code I find several small faults. The USE branch for a shared MultiTextureTransform takes the unit lists but never sets unitCount, textureUnitStates or sharedUnit, unlike the DEF branch. I size those from unitTextures. Texture3D adds twice the boundary width to each axis, but the 2D case subtracts it, so I make 3D subtract too. In TextureCubeMap both XImportException objects are created and then dropped, so they need a throw. In TextureTransform, Float.parseFloat throws its own NumberFormatException, and the NaN check tests the constant 0.0f, so it can never fire. I switch to ParseUtil.parseFloatOrNaN and test the parsed angle. ImageIO.read returns null for a format it cannot decode, and that currently counts as loaded; instead the loop should move on to the next URL. A texture with a DEF but no name should take the DEF as its name, so it lands in namedNodes.

In the reflective list builders, objArray is a plain Object[]. Whatever receives it probably expects an array of the element class, so I create it with Array.newInstance(clazz, listCt).

The texture coordinate generation logic is the most involved part. Today the first geometry to resolve either gives the appearance its own generator or computes one from bounds. After that, resolved is true, so later geometries never reach that code. I will remember the appearance's own TexCoordGeneration in appTexGen when it is read. If one exists, it serves every geometry. If not, each geometry uses its own generator, or a bounds-based one when it has no texture coordinate sets. Only the first geometry writes into this.appearance and returns it. In the bounds mapping, the case where Z outranks X sets tAxis to 1. That probably picks the smallest extent, which breaks the "two largest extents" rule the comment states. It should be 0 in both copies of that code.

The clone path has two problems. refAppearances is searched but never filled, so every geometry gets a fresh clone. Also, the clone's TextureUnitStates are probably the same objects as the original's, so setting a generation on them also changes the original. I will copy each unit state, write the copies back with setTextureUnitState, and add the clone to refAppearances so a match can be reused. The loop over cloneUnitCt and the null for units past genCount stay as they are.

Outside this class, MaterialEntry needs the new constructor. The texture cache in ImportCaches should probably exist even when the other maps are not kept, since texture DEF/USE depends on it. ImportContext's appearance DEF/USE lookup reads and writes readerStates, and should use elementReaders instead; that still needs a look. Tests should check the emissive colour shared across a USE'd Material and a DEF name reused across node types. They should check textures loaded from the file, a stream, and the resource path. They should also check the exact S/T planes generated from bounds, including the Z-largest case.